The shared success screen has no test coverage. Other flows, such as posting a review, send users to it after an action goes through. We need a test that opens it the way a caller does, with a colour, an icon, a result word and a message. The test should check that the result and the name are shown and that tapping "完成" closes the screen.

The payment test class covers the pay entry screens, PayOrderActivity and PaymentResultActivity, but nothing covers SuccessActivity. That screen is driven entirely by its extras: a colour, an icon resource, a result string and a message. I want a test that builds those extras with the activity's own EXTRAS_COLOR, EXTRAS_ICON, EXTRAS_RESULT and EXTRAS_MSG keys rather than literal strings, so it stays tied to what callers actually pass. I'll use a review-style case, "评价成功" with a shop name. I'll open it through Screens.open the same way the other tests do.

The test should pin down three things. First, the result text shows with an exclamation mark appended ("评价成功!"), which is how the screen formats it, and the test should lock that in. Second, the message lands in tv_name unchanged. Third, tapping the button labelled "完成" finishes the activity. I'll find that button by its label through Screens.tap on the decor view, not by id. This departs from the other new screen tests, which click views found by id or by row, but checks what the user actually sees. The only file change needed is the import for SuccessActivity; the text and Screens helpers the class already uses are enough.